The 3D face scan screen crashes in two cases. The first is when it opens without a session id. The second is when the user has not granted camera permission on Android 6 and later. In both cases no scanner gets created, yet resuming and pausing the screen still use it. There is also a dead end: if the user denies permission once, granting it later never starts scanning. The screen should survive both cases, start scanning once permission is granted, and start every resume with a fresh timeout and face-position state.

Right now startScan only builds the session and scanner when sessionData is null and a session id exists. On Android 6 and later the scanner is only created if checkPermission passes, but sessionData is always set. So if the first resume happens without camera permission, sessionData is non-null from then on, the whole block is skipped on every later resume, and headScanner stays null for good. After that block, startScan calls setPreview, setCallback and startTracking with no null check. onPause calls stopScan and releaseListener the same way. A missing session id or a denied permission therefore gives a NullPointerException. My plan is to make the creation condition depend on headScanner being null, not sessionData. I still create sessionData only once, but I redo the permission check and scanner creation on each resume until the scanner exists. I also guard the tracking calls and the pause calls behind a null check. I prefer that to an early return, because it keeps the flow in one place.

In onPause I also reset scanTimedOut to false and facePosition to TrackingFaceNotFound. That way stale state from an interrupted scan does not carry into the next resume. How those fields are read elsewhere in the activity still needs a look. Tests should cover several cases. A resume and pause with no session id should not throw. A resume with permission denied should not throw. A later resume after permission is granted should create the scanner and start tracking. After a pause, the timeout flag and face position should be back at their defaults.